Resuming a partial download does not work: the server never gets a request for the remaining bytes, so the check for a stored part goes wrong. A resume refused for lack of range support shows an error alert with no text. A redirect whose Location is an absolute URL gets glued onto the old URL's path and fails. Pressing "Állj" during a download brings up an error alert, when the user expects it to stop quietly. "Adat információ" may query an earlier URL instead of the one in the field. All of these should behave as expected.

In run(), the thread calls openConnection() first and only then reads the stored length of the destination file. After that it calls setRequestProperty("Range", "bytes=" + startLength + "-") on a connection that openConnection() has already used. openConnection() probably reads the response code to follow redirects, which means the request has gone out by then. The late header either throws, and the empty catch swallows it, or it has no effect. The same holds inside openConnection(), where the support check sets the User-Agent and "bytes=0-" after the connection is up. So no Range header ever reaches the server.

The fix is to decide the range before anything connects. To do that, openConnection() needs to know how many bytes are stored. I'll turn startLength from a local in run() into a field, reset it to 0 in prepare(), and have run() read the file length and seek before calling openConnection(). Inside openConnection(), right after the User-Agent line, I'll set Range when checkSupport is on or startLength > 0. For a plain support check that gives "bytes=0-", and for a resume it gives "bytes=N-". The header is set on every redirect pass because each pass builds a new connection. That means both late setRequestProperty calls can go. A field is simpler than passing a parameter, since openConnection() already reads other state such as checkSupport and cancelled.

Three more defects sit nearby. First, when a resume is requested and Accept-Ranges is missing or "none", the code throws a bare IOException. showMessage then gets a null message, so the error alert has no text. I'll give it the text "Nem támogatott". Second, the redirect loop always prefixes midlet.url with FileBrowser.parentPathOf(getUrl()), which breaks an absolute Location. I'll prefix only when the value has no "://". Third, when the user aborts, the abort command closes the file and the connection. The worker thread then fails inside the read loop and the catch block shows an error alert. Because cancelled is already true at that point, I'll skip showMessage in that case. The catch still sets cancelled, and the finally block still cleans up.

The info command calls prepare() and fetchInfo(urlField.getString()), but it never copies the field into midlet.url. openConnection() works from midlet.url, so it probably queries whatever URL was used last. I'll set midlet.url from urlField before fetchInfo.

Edge cases to keep in mind. A new file has length 0, so with checkSupport off no Range header is sent, which matches the old behaviour for a plain download. A server that ignores Range and answers 200 with the whole file would still append after the stored bytes. That is outside this change, but it probably needs a look later. In one test the previous declined download's thread has to end before the next press, and the test now waits for that. Resetting startLength in prepare() keeps a stale value from an earlier resume out of a later "Adat információ" probe.

The tests should pin down several things. A resume of a file with 1000 stored bytes must send "bytes=1000-" and produce the full data. A resume against a server answering "Accept-Ranges: none" must show "Hiba: Nem támogatott". A redirect to an absolute Location must succeed. Pressing "Állj" mid-download must leave the form on screen with no alert. The info probe must use the URL typed into the field. The test server needs a path that advertises "none" for range support.